The goods registration screen misbehaves in three ways. When the list is reloaded, either on returning to the screen or after switching to the order list, it can start from whatever page the user last scrolled to instead of the first page. A failed "load more" request leaves the page counter moved on, so the next attempt skips a page. In the price field, typing a two-character value starting with "0" (such as "05") can lock up or crash the input, and a price with no digits before the point (such as ".5") can crash the check. All of these should just work.

`loadOrders` relies on the `page` and `isRefresh` fields for paging. Two places start a fresh load: the branch that sets `orderType = 2`, and `onResume` when `lv` is visible. Neither resets those fields. So after the user has paged down, a reload probably asks for a later page and may append rather than replace. I will set `page = 0` and `isRefresh = false` at both places, right before the load begins. That follows the way the fields are already used and does not restructure `loadOrders`.

On failure, both the non-success branch (which toasts `response01.getMsg()`) and `onErrorResponse` leave `page` as it was. The load-more path probably advances `page` before it sends the request, so a failed page is never asked for again. In both places I will step `page` back by one, but only when `isRefresh` is set and `page > 0`. This keeps a failed first load from pushing the counter below zero. It also leaves the fresh-load case alone, since the page was never advanced there. The toast and the dismissal of the loading dialog stay as they are.

In the price `TextWatcher`, any text longer than one character that starts with "0" and has no "." second is cut to its first two characters with `setText`. When the text is already exactly two characters, such as "05", this sets the same text again. That fires the watcher again, which probably loops until the stack overflows. I will call `setText` only when the length is greater than 2, and still call `setSelection(1)` every time. The existing comment claims that ".5" is already turned into "0.5" in onTextChanged, yet `Long.valueOf("")` can still be reached. Rather than depend on that, I will treat an empty whole part as 0, so the 0 to 99999999 range check still applies.

Tests should cover these cases. Typing "05" should leave "05" in the field with the cursor at 1, without looping. Typing "0512" should become "05". Entering ".5" should pass the check without throwing. Scrolling to a later page and then resuming the screen should request the first page. A failed load-more should request the same page again on the next try, and a failed first load should leave `page` at 0.